The tests leave stray "zone" temp files behind after every run, because the zone files they create are never cleaned up. There is also a stop test that waits a fixed 200 ms after pressing Stop and then settles once. It could pass even when the stopped run was never cancelled, so it may not catch a real regression. Both problems should be fixed.

Both MainActivityTest and DnsLookupJobTest create a zone file with File.createTempFile and never delete it. Marking each file with deleteOnExit right after creation removes it when the JVM exits. The LocalDoh server probably still reads the file during the run, so deleting it earlier could break lookups, and the exit hook avoids that. The DnsLookupJobTest file is created once in a @BeforeClass method, so a teardown hook there would need a companion field. deleteOnExit is simpler.

In the stop test, after pressing Start and then Stop, the code sleeps 200 ms and calls settle once. If a run that was not cancelled posts its results to the main looper after that single settle, the test never sees them and passes anyway. I'm replacing this with 50 rounds of a 10 ms sleep followed by idling the main looper through shadowOf. Each round lets background work finish and then flushes whatever it posted. That way a leaked run would rewrite the status or create output.txt before the assertions. The test still requires that the screen ends with "Status\nIdle" and that output.txt does not exist.